Across the UI layer, layout-node setup code refers to alignment values and node setters through an opaque holder, by field names like i3.X, i3.j0 and i3.l0. A reader can't tell which alignment a row or column uses, or which node property each call sets. The references should name their meaning, such as the start alignment or the measure-policy setter, with no change in behaviour.

In the message list item, each row builds a column measure policy with f30.a(wr1.h, i3.X, ...). The node is then configured through bd3.f and bd3.e calls that pass i3.j0, i3.i0, i3.k0, i3.l0 and i3.h0 together with the measure policy, the composition locals, the boxed key hash and the materialized modifier. The values handed to each setter tell me what each one does: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion applied through bd3.e, and the modifier. i3.X is the horizontal start alignment, and the message renderer pairs it with i3.Z for outbound bubbles.

I'll point these references at named holders, Alignment.Start and the ComposeUiNode setters, instead of adding comments next to each i3 field. Comments would drift, and the same pattern repeats in ContentLambda8, SettingsContentLambda2, MessageRenderer and probably other call sites, so all of them need the same treatment. The order of the setter calls must stay exactly the same, since the node exists only after the k/n0 branch. Each new name has to resolve to the same instance the old field held. A test, or a comparison of the composed layout before and after, should show identical alignment and node configuration for message rows.